The engine parameters factory still registers module providers under the old Hippy-based name, `HippyModuleProvider`, from the `loaderconfig` package and from `app.torlalin`. The providers are being renamed to the Evvivo naming. Registration should follow the rename so the providers keep loading and the build stays consistent.

Right now `EvvivoEngineParamsFactory` builds `evvivoAPIList` in three steps. It takes the API providers from `EvvivoEnvProxy.getApiProviders()`, then adds `loaderconfig.HippyModuleProvider`, then adds `app.torlalin.HippyModuleProvider`. It then assigns the list to `initParams.providers`. The generated module providers now go by `EvvivoModuleProvider`, and the unqualified one lives in `app.evvivo`, the package that already holds `EngineParamsProvider`. So the old import and both constructor calls have to point at the new names. Otherwise this file no longer compiles.

I keep the order the same: env proxy providers first, then the two module providers. Provider order can affect which registration wins. The fully qualified `app.torlalin.EvvivoModuleProvider` stays qualified, because it has the same simple name as the imported class. I still need to check that both renamed classes exist where the code generation or other modules put them, and that nothing else still refers to `loaderconfig.HippyModuleProvider`. A useful test checks that `initParams.providers` contains both module providers along with the env proxy ones.